The deposit/withdraw confirmation screen's outer wrapper still applies the old Affirm theme and builds its content through an unclear helper rather than the standard Compose runtime. It should use the app's current theme and normal Compose lambda handling, so the screen renders consistently with the rest of the app.

Today `ConfirmationHost.invoke` checks the `$changed` bits and skipping. When it does not skip, it calls `AffirmThemeKt.AffirmTheme`. The content it passes is built by `H0.b_2.c(1181607529, new ConfirmationContent(container, topPadding), $composer)`, with 6 as the changed flags. That helper's meaning is unclear, and the theme is the old one. I am switching to `theme.AppThemeKt.AppTheme` and building the content with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, pass `tracked = true` and use 54 for the lambda's changed bits. The remembered lambda keeps its identity across recompositions. The skip check and the outer changed value of 6 stay as they are. I also update the class comment to say AppTheme.

The caller in `DepositWithdrawConfirmationPageContainer` has to match. It now passes `insetTopDp.value` and invokes the host directly with `currentComposer` and 0. So the Java side probably takes `topPadding` as a plain float, and that needs a check. `ConfirmationContent` reads presenter and path through the new companion accessors. A test should confirm the page renders under AppTheme with the right top padding. It should also check that the close action tracks the deposit or transfer-out event before it closes.